The box paragraph's presentation properties view registers two change listeners with the notification service for its paragraph, but never removes them. Closing or discarding the view leaves those listeners alive. They keep the view reachable and keep calling refresh() on controls that may already be gone. When the properties object is disposed, the listeners it registered should stop receiving notifications. This brings the box paragraph in line with the other paragraph presentation properties.

Right now the constructor of BoxPresentationProperties calls INotificationService.add twice with the paragraph's type id and id. One call is plain and the other passes the extra true flag. Both listeners ignore single ChangeEvents and call refresh() on a batch. The return values are discarded, and dispose() is empty, so nothing ever unregisters them. Every instance of this class leaks two listeners. Later batches can drive refresh() into controls that createPartControl built and that are now disposed.

The add call returns an IDisposable; the hitcount properties will store it in a field and dispose it. With two registrations here, I'd rather not keep two separate fields. I'll gather both handles in a Disposables collection, fListeners, wrap each add call with fListeners.add, and have dispose() call fListeners.dispose(). The cycler properties have the same two-listener shape, and I'm making the same change there so the classes match. The hitcount one has a single listener and gets a plain field.

The registrations stay in the constructor, so the handles exist before dispose() can ever run. Whether Disposables tolerates a second dispose() call still needs a look, in case some owner disposes twice. A test should create the properties and call dispose(). It should then fire a batched event for the paragraph's type and id, both with and without the true flag, and check that refresh() is not reached and the service no longer holds either listener.